In the phone one-key bind screen, tapping the skip/back text or the agreement row does nothing useful. The binding class wires up these views but has no click handlers that pass taps to the activity. Taps should reach the activity's onViewClicked so the screen responds.

The view binding for PhoneOneKeyBindActivity already holds the skip-back text and the agreement layout, and its unbind step calls setOnClickListener(null) on agreementLayoutView. What it lacks is a listener type that carries a click back to the activity. The activity exposes onViewClicked(View), so each listener only needs to keep a reference to the target and forward the view.

I am following the pattern of the other bindings nearby. SaveImageOptionWidget_ViewBinding uses small static final classes that extend g.b, override a(View) and call the target's handler. I am adding one such class for the skip-back text and one for the agreement row. g.b is probably a debouncing base class, though its exact semantics are unclear and still need a look. Both call the same method, so onViewClicked has to tell them apart by view id. The constructor code still needs a check that it creates and attaches these listeners.

A test should confirm three things:
- a tap on either view calls onViewClicked with that exact view;
- after unbind, the cleared listener no longer fires;
- rapid double taps behave however g.b defines.